When a push interrupts a drag, velocity samples from that drag carry over and skew the velocity of the next drag. Separately, when an animation finishes and the stop callback starts a new animation, the new one is lost. Both cases should behave cleanly.

Both push overloads set seizeTimeEpochMs to -1, which ends any drag so that later move and release calls are ignored. They leave velocityTracker alone, though. Samples from the abandoned drag stay in it, and the release velocity of the next drag can be computed partly from stale positions. I'll clear the tracker in both push methods right after ending the drag. Clearing only at the start of a seize might also work, but I'd rather clear it where the drag is actually terminated. That keeps state consistent no matter what runs next.

In the completion branch of the animation task, setStationary(endPosition) runs, then invokeOnStop(), then animationTask is set to null. If the onStop action calls push, it schedules a new animationTask, and the null assignment then wipes that reference. So I'll null animationTask before invoking onStop. A test should start a push from inside onStop and check that the new animation runs and can still be cancelled. Another test should push during a drag, then check the next drag's velocity.